Several files import Android library classes under misleading aliases. Examples are DividerItemDecoration imported as ListDividerDecoration, ContextCompat as ActivityLauncher, and BottomSheetDialogFragment as SortOptions. Readers then have to chase the imports to learn what a type really is. These imports should use the real class names so the code reads plainly.

In this fragment, androidx.recyclerview.widget.DividerItemDecoration is imported as ListDividerDecoration, and the call that adds the divider to binding!!.recyclerView uses that alias. The alias changes nothing at runtime, but it hides a well-known framework class behind a made-up name. The same pattern shows up elsewhere: ItemDecorationCompat, ActivityLauncher for ContextCompat, and SheetDialog, GiftCardCommon and SortOptions for the bottom-sheet classes. Some of those names point to the wrong idea entirely. I'll drop the "as" clause and refer to DividerItemDecoration directly. I'm not adding a typealias or a wrapper, because that would only move the indirection somewhere else.

Before dropping an alias I need to check that the plain name doesn't clash with another import or local symbol in the file. In CodeVerificationFragment, removing the ActivityLauncher import only compiles if ContextCompat is already imported under its real name, and that still needs a look. Behavior stays the same, so a successful build is the main check. The divider inset and theme handling are untouched.